The dating home feed decides whether to show its announcement module from the "show_meet_notice" preference. It still reads that flag through the old config.ConfigManager. The rest of the app now keeps preferences in storage.SpUtil. The notice should honour the same stored value everywhere.

Today JiaoyouFragmentTopAdapter.addExtraSingleData checks config.ConfigManager.getInstance().getBoolean("show_meet_notice", true) before adding a JiaoyouFragmentNoticeAdapter for a module of type 2108. Other call sites are moving to storage.SpUtil: HomeForumFragment's "select_name", HostManager's "local_host", the share red-packet flags. So this read would probably go to a different store than the one the setting is written to, or fail to compile once ConfigManager is gone. I switch this single call to storage.SpUtil.getInstance().getBoolean with the same key and the same default of true. I keep the fully qualified form this file already uses, so the imports stay as they are.

Nothing else in this method changes. It still needs the type 2108 check, and it still skips a null DatingAnnouncementEntity. I still need to look for whatever writes "show_meet_notice", to confirm it writes through SpUtil too. A test should pin down three cases: the notice shows when the key is unset, it is hidden when the key is false, and non-2108 modules are never affected.